The text input with a label icon on the posting form, used for fields such as a part's warranty, shows its states the wrong way round. A field that fails validation is drawn as valid, and a field that passes is drawn as an error. Users get misleading feedback. The field should show the error mark only on a failed check, the valid mark only on a passed one, and neither before any check runs.

Today TextIconInput passes `valid = isError == true` and `errorMessage = isError == false` to the underlying field, which inverts the two states. It also uses the names `placeHolder`, `errorContent` and `validContent`. Those probably do not match the field's current parameters, which I expect are `placeholder`, `isError`, `isValid`, `errorIcon` and `validIcon`; I still need to confirm that against the component. So I am fixing the names and the mapping together. `isError` is a nullable Boolean, and null means the field has not been validated yet. I therefore keep the explicit `== true` and `== false` checks rather than negating one side, so null leaves both states off. The trailing icons stay gated on `showTrailingIcon`.

I also want the red warning drawable and the activated tick drawable available as small public composables, so the error and valid marks can be reused. Whether TextIconInput's own `errorIcon` and `validIcon` should use them still needs a look. A test should pin three cases: null shows neither mark, true shows the error mark and state, and false shows the valid mark.